On the resume-coaching list screen, checking whether the user already has a coaching record blocks the UI. The request to the record endpoint runs inline, and the screen waits for the server's reply before it shows the "please wait for your mentor" dialog or opens the suggestion page. On a slow network this freezes the activity. The check should run in the background, with the same dialog or navigation once the reply arrives. The same fix is wanted for the similar blocking calls on the other resume and interest screens.

Right now checkRecord builds a RequestData for /app_mentor/record.php with uid and type "0". It calls NetUtil.post directly, casts the result to a String and parses it at once. So the calling thread sits on the network round trip. Meanwhile onTextResult, the hook BaseActivity gives for text replies, is overridden but empty. The parsing and the status check are already written; they just sit on the wrong side of a synchronous call.

The natural fix is to use the callback the base class already provides instead of adding a thread or AsyncTask here. checkRecord keeps building the same request and hands it to super.sendRequest. The body that logs the JSON, reads status and either shows the waiting dialog or starts the suggestion page moves into onTextResult, which receives the reply on the UI thread. That is probably where dialogs and startActivity belong. The JSONException handling moves with the parsing. Once nothing here uses NetUtil, its import goes. ResumeCoachListActivity (is_tutor.php) and ProfessionalInterestActivity (report.php) get the same rework so they behave alike. ProfessionalInterestActivity reads reportType in the callback, so that field must be set before the request is sent.

Because results now arrive later, tests can no longer assert straight after a click. The resume test should wait until an alert dialog exists before checking its message, and wait until an activity is started before opening it. The evaluate test should wait for the loading text and the content text instead of asserting at once.